When loading the user's products, either for a selected color or the full list, fails, the error goes nowhere. The screen never updates and the app may crash on an unhandled error. A failed load should leave the fragment in its empty product state.

Both branches of the product-loading method build a Maybe from `viewModel.myProductRepository`. The color branch uses `getMyProductsListForSelectedColor(color.getUid())` and the other uses `getMyProductsList()`. Each one attaches a `doOnSuccess` consumer and then calls a bare `subscribe()`. With no error handler, an error from the repository probably goes to RxJava's global error handler and crashes the app, and the products view is never populated. An empty Maybe that completes without a value also skips `doOnSuccess`, and this change leaves that case as it is.

I keep the existing success consumers, `ResultConsumer3` and `ViewUpdateConsumer`, and give `subscribe` an `onError` in both branches. I pass `Functions.emptyConsumer()` for `onSuccess` because the real work already happens in `doOnSuccess`. On error I call `populateProducts(MyProductsFragment.this, null)` so the UI falls back to its no-products state. I still need to check that `populateProducts` handles null and that `Functions` is imported. A test should make the repository emit an error in each branch and assert that the fragment shows the empty state without crashing.